The player tests start activities through a launcher and teardown that only `PlayerTestBase` has. Other tests cannot use them, so each base class risks growing its own copy. I want one shared way to start an activity the way its caller would, with the same cleanup afterwards. Every test should then open activities consistently and leave nothing running between tests.

Today `PlayerTestBase` keeps a list of `ActivityController`s. Its `launch` builds the activity with `Robolectric.buildActivity`, pointing the intent at the given class via `RuntimeEnvironment.getApplication()`. It calls `setup()`, records the controller and returns the activity. An `@After` method, `closePlayers`, walks the controllers in reverse and pauses, stops and destroys any activity that is not already destroyed. Nothing about this is player-specific, so it belongs a level up. I mean to rely on an `open` helper from the shared base (probably `AppTestBase`, which still needs a look) rather than keep a private twin here. Then I can drop the controller list, the teardown and the now-unused imports (`Activity`, `After`, `Robolectric`, `RuntimeEnvironment`, `ActivityController`).

Every player test then calls `open` in place of `launch`: feedback, share, cache, evaluate, and both learning activities. The shared helper has to keep the same behaviour. It must set the intent's class and run full setup. At teardown it must go in reverse order and skip activities that are already destroyed. The existing tests should pin this down. They should still pass, and leftover players should be torn down so their state does not leak into the next test.